The Dify sync only ever looks at employees whose status is active. Someone who leaves or gets locked in IBPS keeps a working Dify account, because the sync never sees them again. The sync should walk every employee across all pages, keep active ones registered and activated, and ban the Dify account of anyone who is not active, creating one first if needed. Separately, emails with characters such as "+" are sent raw in the check, reset-password and setting requests, so Dify can receive a different address. Those lookups should match the real email.

Inside the paging loop of the sync, each pass sets a fresh DefaultPage on the QueryFilter. It then adds a "status_" equals UserStatus.ACTIVED filter before calling partyEmployeeRepository.query. Because of that filter, only active employees ever come back from the query. The method already keeps a bannedList, but an employee who is locked or has left is never in the result set, so they can probably never reach it. The filter is also added again on every iteration, which piles a duplicate condition onto the same QueryFilter for each page. The simplest fix is to stop filtering by status in the query and let each employee's own status decide what happens. The existing per-employee handling should then split active employees from banned ones. I still need to check that this handling looks at the status and does the right thing for non-active people. Once the filter goes, the QueryOP import is no longer used.

I could keep the active filter and run a second query just for inactive employees. That would mean two paging loops over the same repository for no real gain. One unfiltered pass is simpler and keeps the page count honest.

The second problem is in check, resetPassword and setting. Each one builds its query string by joining the raw email onto the URL. A "+" in an address is read as a space on the server side, and "&" or "=" would break the parameters. So I encode the email with Hutool's URLUtil.encodeAll in all three places. I leave the token and workspace_id as they are, since they are generated values and not user input. I should still look at any other request in the class that puts the email into a URL.

The test should create more than one page of active employees and several non-active ones. One non-active person should already have an active Dify account, and another should have no account yet. After sync, both should be banned. The active total should still match the active employees, and an existing banned Dify account for an active employee should become active again. The test name and assertions need to change, because the sync no longer skips inactive employees.